SearchScreenContent, the recomposition wrapper for SearchScreen, still uses the project's own ThunkCallback and UnitValue types. The other Compose wrappers are moving to the standard Kotlin function and Unit types. This one should match them so the types line up wherever onBack is passed to or from Compose and Kotlin code.

SearchScreenContent already implements Function2, but it stores onBack as a ThunkCallback, takes one in its constructor, and returns UnitValue.UNIT from invoke. Neighbouring wrappers such as ShellEchoActionRowContent and LabeledComposable are getting the same treatment. I'll type the field and constructor parameter as Function0, return Unit.INSTANCE, and add imports for Composer, Unit, Function0 and Function2. I'm not adding an adapter around ThunkCallback, because that would leave two callback types in circulation. SearchScreen itself is called exactly as before: the same arguments and flags built from Bits.updateChangedFlags(1).

Every caller that builds SearchScreenContent now has to pass a Function0. SearchUiKt.SearchScreen's parameter type probably needs to agree as well, so I still need to check it. The existing comment stays true, since the incoming bitmask is still discarded. A test should construct the wrapper with a Function0, call invoke with a composer and an int, and check that it returns Unit.INSTANCE.